FilteredLabelStyleTree only accepts panels typed as the concrete propertyeditor CustomizerPanel. The rest of the customizer code works in terms of ILcyCustomizerPanel from the gui.customizer package, so any panel that is not a CustomizerPanel cannot be wrapped. The label-style filtering wrapper should accept any customizer panel through that interface.

FilteredLabelStyleTree extends FilteredCustomizerPanel. Its constructor takes a DerivedPropertiesCustomizer and a com.luciad.lucy.gui.propertyeditor.CustomizerPanel. It passes that panel to super, together with a LabelStyleFilter and a LabelStyleMorpher that are both bound to the same properties customizer. Sibling wrappers such as SuppressingCustomizerPanel, SynchronizedCustomizerPanel and LayerCustomizerPanel2 are moving to ILcyCustomizerPanel, and so are the factories that produce panels. After that move, callers will probably hold ILcyCustomizerPanel references that can no longer be handed to this constructor without a cast.

The fix is to swap the import and the constructor parameter type to ILcyCustomizerPanel. I am not adding an overload or keeping the concrete type, because the sibling wrappers are switching the same way. I still need to check that FilteredCustomizerPanel's super constructor takes ILcyCustomizerPanel, and that nothing in this class relies on CustomizerPanel-only methods. The owner field and the filter and morpher wiring do not change. A test should wrap an ILcyCustomizerPanel that is not a CustomizerPanel and confirm that filtering and morphing still go through the given DerivedPropertiesCustomizer.